The shipping onboarding dish adapter no longer compiles against the current data binding and view model code. It inflates its item layout through an opaque helper, android.databinding.g.a, and reaches the row's root view through an unclear field named b. It imports ShippingItemViewModel from a package where that class no longer lives, and it refers to a title view the item view's binding no longer exposes. The adapter should build again and inflate rows through the standard data binding API, with the item name still centred horizontally.

Right now onCreateViewHolder casts the result of android.databinding.g.a(inflater, layout, parent) to ShippingItemBinding. The view holder passes binding.b to the RecyclerView.ViewHolder constructor. onBind centres binding.itemView.binding.title. None of these names mean anything, and they tie the adapter to generated internals. The view model classes are moving into a viewmodel.shipping subpackage, and the item view's binding now names its text field nameText, so those references break too. The other shipping and daily-menu adapters have the same pattern and are being moved the same way. Keeping them consistent is why I'm not patching just one call site.

I'll use DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches the row itself, and attaching during inflation would make it throw when it adds the view. The cast goes away because inflate is generic. For the holder's item view I'll use binding.getRoot() instead of a named field. That works for every generated binding, whatever the root view's id is. It also matches what the sibling adapters switch to, where rootLayout and root become getRoot(). The import changes to viewmodel.shipping.ShippingItemViewModel. The gravity call moves to nameText, so the name stays centred horizontally.

The holder still gets the adapter's context rather than the parent's, as the comment says, and I'm leaving that alone. Other files that import the old view model package, and the item view class that exposes binding, still need a look. A test should inflate a row, check that the holder's itemView has no parent before RecyclerView adds it, and check that the name text's gravity is CENTER_HORIZONTAL after binding.